Paper reading-history records take their user id from whoever builds them, so a record can be saved under a wrong or missing uid, and HistorySQL then cannot find it for the signed-in user. Each history record should always belong to the signed-in user.

Today PaperHistoryResult exposes setUid. PaperDetailFragment fills it with UserInfo.getUserId(0) next to the sort id, info id, category and epoch-millisecond creation date. HistorySQL selects and trims a user's rows by that uid, so correctness rests on every caller remembering the call. I will initialise the field from UserInfo.getUserId(0) when the record is constructed and drop the setter. That is better than keeping the setter and checking its value, because no caller can pass a stale or made-up id. The value is fixed at construction, so a user switch between building and saving a record would keep the old id. The 0 default probably means no one is signed in. I still need to check that the ORM assigns uid by reflection when it loads rows, so stored values replace the default.

The fragment's setUid call goes, and so does PaperDetailTest's setUid(10001). PaperSqlTest's history test and its helper built rows for users 7 and 8 through setUid. They can no longer do that, so they go. A replacement test should sign a user in, save records, and check that HistorySQL returns them under that user's id.